Across the codebase, future-chaining code reads a field from FutureConstants into a local that is never used, just before calling Futures.transform. These dead reads clutter the code and keep an import alive for nothing. They should go, with behavior left unchanged.

In this lambda, the code builds a StorageInfoTransform and then stores FutureConstants.DEFAULT_FLAGS into a local named flags. That local is never passed anywhere. Futures.transform receives only catching, transform and executor, and the listener is attached afterwards. Dropping the local does not change the chaining order or which executor runs each stage. Once it is gone, nothing in the file refers to FutureConstants, so the import goes too. The comments about the transform sitting on the fallback future, and the listener being added last, stay accurate.

I remove the read outright instead of trying to wire the value into the transform, because Futures.transform has no parameter for flags. The same pattern repeats in many other classes under various field names (DEFAULT_FLAGS, marker, FLAGS, flags, loadMarker and others). I clean those the same way. ThemeConfig is different: it really returns FutureConstants.immediateVoid, so it needs Futures.immediateVoidFuture() instead of a deletion. Whether FutureConstants itself can then be deleted depends on any remaining references, which still needs checking. A test should confirm that the transformed future still yields the transform of the fallback result and that the listener fires.